The tracking test taps the record in/out button a second time as soon as the first entry is logged. In the app, the entry's answer overlay is still up at that point and a real user has to wait for it. The test should wait for the answer to be shown before tapping exit, so it follows the real flow and stops being flaky.

Today the test taps btnRecordInOut on row 0 of rcvNearbyCustomers. It then waits until DB.logLocationDao.loadAll() has one entry and getVisitorLogs() contains "00001", and taps the same button again to record the exit. After that it expects the SurveyDialog fragment under "SURVEY_DIALOG". The trouble is that persisting the log and showing the visitor log happen before the UI finishes answering the entry. An overlay is still in front, and a user would have to wait for it to clear. Tapping through it in the test probably makes the second click race the overlay.

The simplest fix is to add one more condition to the same driver.waitFor: the doneIcon on the screen must be View.VISIBLE. Doneicon is the view that signals the entry's answer is shown. I keep the existing database and log checks so the test still pins down that exactly one location row is written. I also add a short comment explaining why the wait exists. No production code needs to change.